When I open my own profile tab, switch to another tab and come back, my single review can show up twice. The reviews list inside the profile gets stacked. Returning to the profile should always show exactly one copy of the list, with each review listed once.

OwnProfileFragment adds its child reviews fragment in onViewCreated only when savedInstanceState is null. That check covers a restore, but a tab switch likely detaches the profile fragment and attaches it again later, which builds the view again with savedInstanceState still null. The child fragment manager keeps the existing ReviewsFragment through the detach, so a second one is added to the same container and the review appears twice. Checking the real condition fixes both cases: add the fragment only when childFragmentManager.findFragmentByTag("ReviewsFragment") returns null. I still need to confirm that addReviewsFragment uses that exact tag, or the lookup never finds it.

The test opens the fourth tab after a review for "p-05" exists and waits for one row. It then goes to the first tab, back to the fourth, and waits for one row again. Finally it asserts that exactly one ReviewsFragment is visible across all fragments.